Clients built on our ServiceClient base are handed to Play services' GoogleApiManager as Api.Client instances, but they don't actually meet that contract. They take a project-local ClientSettings type and expose their hooks under names the framework never calls. As a result the manager cannot connect them, disconnect them, ask for the remote service, or query their sign-in and Play-services requirements. Every ServiceClient subclass, and every factory that builds one, should work as a genuine Api.Client built from Play services' own ClientSettings. Then these APIs can be driven through the standard GoogleApiManager flow without special handling.

Today ServiceClient takes its settings from a ClientSettings type in our own connection package. It reads the requested scopes with getAllScopes and the class name with getClassName. It publishes features and scopes through getApiFeatures and getScopeSetForConnection. The real connection work lives in ConnectionClient's own steps: connect2, disconnect2, requestService and getRemotePackageName. GoogleApiManager knows none of these. It expects the Api.Client names: connect taking ConnectionProgressReportCallbacks, disconnect with and without a reason, getLastDisconnectMessage, getEndpointPackageName, getRemoteService, onUserSignOut, getRequiredFeatures, getScopesForConnectionlessNonSignIn, providesSignIn, requiresSignIn and requiresGooglePlayServices. So the client either fails to satisfy the interface or is never driven at all. The settings type has to be the one in com.google.android.gms.common.internal. Its accessors are getAllRequestedScopes and zac; the name zac is unclear, but it is what the constructor needs in place of getClassName.

I'd rather not rename connect2 and disconnect2 or rebuild ConnectionClient around the framework's shapes. Instead, ServiceClient gets thin overrides that adapt Api.Client calls onto the existing steps. Connect hands connect2 a method reference to onReportServiceBinding, so connect2 probably accepts a small functional callback. getEndpointPackageName returns getRemotePackageName. getRemoteService turns the framework's IAccountAccessor into our own stub through its binder, using AccountAccessor.AccountAccessorStub.asInterface, and then calls requestService. This keeps the connection logic in one place and limits the change to the public surface.

There are a few edge cases. A null accessor must reach requestService as null, not be unwrapped. The reasoned disconnect records its reason so getLastDisconnectMessage can report it. These clients never do sign-in, so onUserSignOut completes the callbacks immediately, and providesSignIn and requiresSignIn both return false. requiresGooglePlayServices returns true. The scope rule stays as it is: when providesAccount() is false the connection asks for an empty set, even if the settings hold scopes. The note about expandScopes running before subclass fields are initialized still applies in the constructor.

Every factory and subclass that imports app.connection.ClientSettings must switch to the Play services type. The builders must override buildClient instead of the method with an unclear name they override now, or they won't plug into Api.AbstractClientBuilder. Tests should pin down several behaviours:
- connect forwards the binding report to the given callbacks;
- disconnect with a reason makes that reason visible through getLastDisconnectMessage;
- getRemoteService passes null through for a null accessor and wraps a non-null one;
- onUserSignOut calls onSignOutComplete right away;
- the connection scope set is empty whenever providesAccount() is false.